When the ad wall is requested from a background thread instead of the UI thread, the ad query does not run off the UI thread, and the ad wall activity may never open. A request from any thread should query ads without blocking the UI and then open the ad wall.

In `AdWallManager.showAdWall`, one branch runs `QueryAdTask`. The other branch wraps `QueryAdRunnable` in a `Handler` on `Looper.getMainLooper()` and posts it. So a caller that is already on a worker thread has its query pushed back onto the main thread. That query probably does network work, which Android forbids or at least penalises on the UI thread. I won't switch that branch to `QueryAdTask`, because an AsyncTask is probably meant to be created on the UI thread. Instead I start the runnable on its own new `Thread`. I still need to check that `QueryAdRunnable` launches the activity in a way that works from a non-UI thread.

The test calls `showAdWall` from a worker thread and joins it. It then idles the device until the activity has a next started activity, and asserts that this activity is `AdWallActivity`.